BeginScreen no longer compiles. It still calls the old names on the XML layout objects: it fetches the sound and music buttons by the old button lookup and opens and closes the help view by the old show and hide calls. The layout API has been renamed across the project. BeginScreen needs to use the current names so the setting buttons and the help panel keep working as before.

BeginScreen builds its VolumeBinder from the "sound" and "music" buttons of the "setting" layout, fetched with getButton. onHelp and onBack call showView and hideView on the "help" layout. The layout class has moved to a different naming scheme. Other screens already use findDialogTable, findGroup, findImageButton and playAction. So the button lookup probably becomes findButton, and showing or hiding a layout probably becomes showScreen and hideScreen. I am renaming the calls at the call sites rather than adding compatibility aliases on the layout class. The other screens are being moved over the same way, and aliases would keep two vocabularies alive.

The order stays the same. "setting" still has to be loaded before the buttons are looked up, as the existing comment says. I should check that findButton returns the same button type that VolumeBinder's constructor expects. I also need to search for any other screen that still uses getButton, showView or hideView. A test should confirm that BeginScreen builds its VolumeBinder without a null button, and that onHelp shows the help layout while onBack hides it.